News blocks whose feed entry has no "imgs" field, or an empty image list, make the topic list crash or stop loading. They should simply show no image, so that one imageless block does not break the whole topic screen.

In TopicMyListview_Adapter2 the left-hand item takes newsBlock.getImgs().get(0) unconditionally, and the comment assumes every block carries at least one entry. When the parser no longer aborts on a missing "imgs" (optString instead of getString), the block's imgs list is left unset, so getImgs() can be null. An empty list is also possible when the text is not a JSON array, because getJSONParserResultList now starts from an empty JSONArray. Either case makes this line throw. The guard should treat a null or empty list as "no image" and yield null. The existing temp==null check then loads nothing and keeps the layout default, so no new branch is needed.

Guarding here rather than forcing a placeholder list in the parser keeps "unset" meaningful. NewsList_Adapter gets a similar fix, clearing pic per row. Other readers of getImgs() probably need the same check. A test should render a block with null imgs and one with an empty list and expect no crash and no image loaded.